Several data-loading spots hold a complete SELECT statement in a variable or parameter called `where`, which suggests a bare condition. Other names are misleading too: fates and talents sit in a list named `skills`, and an equipment name is a generic `parameter`. Rename these so readers know what they hold, with no change in behaviour.

In `loadPet` and `loadSkills` the string handed to `MyDBManager.query` is a whole statement ("select * from pet where name = ..." and "select * from pet_skill where pet = ..."). It is stored in a local called `where`, so a reader could think it is only a clause that gets appended somewhere. The same pattern shows up in the hero name search, the treasure filter, `TreasureListView.load`, and the equipment loader. `TreasureListView.load`'s own comment already has to explain that the argument is a full select statement and not just a condition. In `HeroInfoView`, the fate and talent loaders both build a list named `skills`. I am renaming these to `sql`, `fates`, `talents` and `equipmentName` rather than adding comments, because the names then match what the values hold.

This is a pure rename. The query text, the quoting through `MyDBManager.quote`, and the callbacks all stay as they are. Since `TreasureListView.load` is only a parameter rename, its callers compile unchanged. No new tests are needed. Existing tests or a build should confirm the pet, skill, treasure and hero lookups still return the same rows.